In NetworkUtils2, the private helper that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" is confusing and out of step with the platform call it wraps. It should read naturally and keep connectivity checks behaving exactly as now.

NetworkUtils2 has a private static helper, getActiveNetworkInfo2. It casts the system service for Context.CONNECTIVITY_SERVICE from AppContext.getContext() to a ConnectivityManager and returns its getActiveNetworkInfo(). isNetworkAvailable calls it and reports true only when the result is non-null and isConnected(). The "2" suffix adds nothing. The class name already carries that distinction, so the helper reads better named after the ConnectivityManager method it delegates to. I'm renaming it to getActiveNetworkInfo and changing nothing else.

Because the helper is private, no outside callers can break. Inside the class I still need to update every call site. isNetworkAvailable is one. isWifiConnected probably uses the helper too, so it needs a look. The body stays as it is, as does the null check in isNetworkAvailable, and behaviour stays identical. A test only needs to confirm that isNetworkAvailable still returns false when there is no active network and true when the active network is connected.